The stock count record screen should keep working while the inventory module's views and list adapters are reworked. When the user switches to the surplus or loss tab, the empty placeholder must appear exactly when that tab has no rows, and hide otherwise.

When the tab listener fires for position 1 or 2, StockInventoryHisDetailActivity sets mSurplusAdapter or mLossAdapter on the history RecyclerView. It then shows emptyLayout if that adapter's historyList is null or empty, and hides it otherwise. The inventory screens are moving to new view interfaces such as InventoryHistoryView. The adapters that go with them probably expose their rows as `list` now, not `historyList`. So these two checks would no longer compile, or would read a field that no longer holds the rows.

I'd rather read the adapter's own `list` than keep an old `historyList` alias on it. One property can't drift out of step with another. isNullOrEmpty still covers a list that was never filled, so a tab opened before data arrives still shows the placeholder.

I still need to check the first-tab branch and showHistory for any other reads of historyList. A test should switch to each of the surplus and loss tabs with empty and non-empty data and check the visibility of emptyLayout.